Local variable names in the drawing and scrolling views mislead readers. In the stroke-animation view, a `StrokeState` instance is called `state`, although that class already has a separate notion of animation "state" (there is a state 1 that resets the start time). In the scrolling behaviour, the child's top before the base class moves it is stored in a variable named `currentIndex`, though it is neither current nor an index. These names make the offset math and the per-stroke drawing harder to follow. Rename them for clarity, with no change in behaviour.

In the animation view, the loop that parses the SVG path strings builds a `StrokeState` per path and calls it `state`. It parses the path, measures the longest contour into `length` and adds the object to `paths`. The same name appears where all strokes are drawn immediately and in the per-frame code that fetches `paths.get(currentIndex)`. That code builds a `DashPathEffect` from the elapsed fraction of `length` and later commits the finished stroke to the bitmap canvas. The comments there already speak of "state 1" as an animation phase, so a local `StrokeState` also called `state` invites confusion. I am renaming it to `stroke` in all three places. That matches what the object is, a path plus its length. The field names `path` and `length` stay as they are, and so does `StrokeState` itself. Renaming the class would ripple further than needed.

The scrolling behaviour has a worse name. `onLayoutChild` and `onDependentViewChanged` both read `child.getTop()` before calling super and store it in `currentIndex`. Then they offset each pinned view by `-currentTop + currentIndex`. The comment already calls it "the top before the base class moves the child", so `previousTop` states exactly that and makes the expression read as old top minus new top. It has to change in both methods so they stay parallel. The field `currentTop` and the `maxTop` logic are untouched.

This is a pure rename of locals, so no behaviour changes. I only need to be sure each new name doesn't shadow an existing field. `stroke` should be checked against the view's fields such as `strokePaint`, and `previousTop` against the behaviour's fields. Compiling confirms that. There's nothing new for a test to pin down, though any existing animation or layout-offset tests should pass unchanged.